The login screen, and the rest of the app, still send every API call over plain http. That covers the fixed delivery login and QR-login endpoints as well as the configurable "pro" server address. We want all of these requests to go over https, including the default server address used when none is saved. When a user types a server address by hand, an address that already includes https must be kept as typed. Today the app mangles it. A bare host name should default to https. This matters because newer Android versions probably refuse cleartext requests by default.

In this activity the two login flows and the QR login post to a fixed delivery API address that starts with http. The pro flow reads the server base from the "api_link" preference through Utility.getGenericStringFromPref. If nothing is saved, it falls back to an http default. sendLoginRequestPro lets the first part of the scanned or typed code override that base. It then adds "http://" to any value that does not start with "http://" and saves the result back to "api_link". The currency and accountant requests build their addresses from that saved base plus "/accountant_new3.php".

Switching the fixed addresses and the fallback default to https is a mechanical change. The prefix check needs real thought. With the current startsWith("http://") test, an address the user enters as https fails the check and gets "http://" added in front, so it becomes a broken double-scheme string. Simply changing the test to startsWith("https://") would push the same problem onto anyone who deliberately enters an http address. I plan to test contains("://") instead. Any address that already names a scheme is then left alone, and only a bare host gets "https://" added. This respects what the user typed and still makes https the default.

There are edge cases. A value saved in "api_link" by an earlier install that starts with http contains "://", so it stays http. The https default only applies when the preference is empty. Whether existing saved values should be upgraded is a separate decision, and I am not taking it here. An address with a scheme other than http or https would also pass through unchanged. The contains check only looks for the separator, not for a valid scheme. An empty parts[0] would now become just "https://", as it already became "http://" before. Each server also has to accept https on the same paths; that still needs a check against the deployed hosts.

This cannot stay local to one screen. The same plain-http addresses are hard-coded across the codebase. They appear in the other login activity, the tables, orders, tracking, notifications, profile, country lookup, FCM token update, about and forgot-password code, and all of them need the same scheme change. I also want to search the remaining sources for leftover "http://" literals and for other places that normalise "api_link" with the old startsWith logic. Pulling the base address into one constant would be tidier, but I am keeping this change to the scheme only.

A test should fix the normalisation behaviour of the pro login address. A bare host should gain "https://". An address given as https should come through unchanged, without a second scheme added. An address given as http should be kept as-is. Whatever is saved to "api_link" should be exactly the normalised value. A second check should confirm that the fallback default, used when the preference is missing, resolves to the https address.